In SCSS, attribute selector operators such as ^=, $=, *=, |= and ~= are not lexed as single operator tokens, so they cannot be highlighted as operators. Also, a url(...) whose quoted argument contains a parenthesis, like url("a(1)"), ends early at the inner ")". Both should lex as whole tokens so highlighting and parsing stay correct.

Today the SCSS lexer, after reading a punctuation character, looks at the next character and switches on the first one. Nothing there pairs ^, $, *, | or ~ with a following '=' into a CSS attribute-match token. I want a check placed before the switch: when the next char is '=' and the current one is one of those five, the lexer emits the matching CssElementTypes token (CSS_BEGINS_WITH, CSS_ENDS_WITH, CSS_CONTAINS, CSS_DASHMATCH, CSS_INCLUDES) as a pair. I use a parallel string and array instead of five new switch cases to keep it compact. The SASS highlighter also needs these types in its OPERATORS set.

For url, the current code takes the first ")" after the opening. I'll scan forward and keep track of whether I'm inside a single- or double-quoted section, so the scan stops only at a ")" that is outside quotes. If the buffer ends first, the existing fallback (no CSS_URL) still applies. The same applies when the content contains #{, $ or a newline. The lexer test should pin url("a(1)") as one CSS_URL token and each operator as one token. The parser test should check that url(#{$d}/a.png) still parses without errors.